When the car authentication result request fails, the screen stays stuck on the loading indicator and the user gets no feedback. On failure, the spinner should go away, the normal content should come back, and the user should see a short message explaining the error.

Right now CarAuthResultCallback has an empty onFailure. The callback holds the activity and reaches into its progressBar and contentLayout fields. Probably the success path hides the progress bar and shows the content. A failed request leaves the spinner visible and the content hidden forever, with no hint of what went wrong. The fix belongs in onFailure: hide progressBar (visibility 8, i.e. GONE), show contentLayout (visibility 0, i.e. VISIBLE), and surface error.getMessage() through ToastUtils.showShortToast. I'm using the existing toast helper rather than a dialog so this stays consistent with the rest of the app.

One edge case is error.getMessage() being null or empty. I need to check how ToastUtils handles that. A test should pin down that after a failure the progress bar is hidden, the content is visible, and a toast carrying the error message is shown.